On the return-card info form, rows do not show their own item's values. The 退货/换货 choice can come up with neither option selected. A text row whose value is empty can keep text left over from another row instead of showing its "请输入…" hint. Each row should show exactly its own item's value, so the printed card matches what the user entered.

In the radio row's bind, the item's value is applied to rb1 or rb2 first. Only after that are the listeners detached and rg.clearCheck() called. So the clear wipes the check that was just made, and the row shows nothing selected. The early setChecked also runs while the previous bind's listeners are still attached, and those listeners capture another item, so a recycled row can write into the wrong item. The existing comment already says the listeners are detached before clearCheck. I'll keep that order and apply the item's check after the clear, still while the listeners are detached, so nothing gets written. Then the fresh listeners are attached as before.

In the text row, setText runs only when the value is non-empty. A recycled EditText therefore keeps its old text, which hides the hint. I'll call setText on every bind, so an empty value clears the field and the hint shows. A test should bind or recycle rows and check the selected radio, the field text, and that no other item's value changes.